The board screen's button does not keep up with the game. After a move it still offers what it offered before, when it should offer undo. When a two-player game ends, it should offer a new game. Players need that button to show the action that fits the moment.

GameScreen subscribes to the event bus in its setup. ServicesEvent.CHANGED triggers a ScreenLaunch, and ModeEvent.CHANGED triggers a ScreenPrompt. Nothing there reacts to moves or to the end of a game. So the board screen's button layout is only rebuilt on those other events, and its mode goes stale: the button never switches to undo after a move, or to a new game when play ends. The simplest fix is one more PredicatedRunnable on the same bus. Its predicate matches an Event whose type is EventType.MOVE_MADE or EventType.TWO_PLAYER_GAME_ENDED, and it calls updateBoardLayout. That rebuilds the layout from the current state. I use a lambda predicate, not a dedicated event class, because two event types share one handler. The instanceof check keeps other payloads from being cast.

An undo may also need to reset the mode, and the test expects mode 1 after undoing. I should check that updateBoardLayout derives the mode from the board state and not from the event. The test should play e2e3 and assert the board screen's mode is 2. It then taps the button ("#49") instead of pressing Z, and checks that the pawn is back on e2, that it is the human's turn, and that the mode has returned to 1.